The download list shows stale covers when rows are reused. If a row has no saved cover and the device is offline, the image view keeps whatever cover it had before, often another episode's. If a cover fetch is still in flight when a row is rebound, the late bitmap lands on the new episode. A row rebound into the "downloading" state can also keep a hidden progress bar from its previous state. Each row should show only its own episode: its saved or fetched cover, otherwise the default cover, and a visible progress bar while downloading.

Right now `EpisodeViewHolder.setCover` loads a saved file through Glide when `getCoverPath` returns a path. Otherwise, when offline, it returns without touching `ivCover`, which its own comment says leaves the view as it was. When online, it calls `UIUtil.getBitMapFromUrl` and, on the UI thread, always sets the bitmap on `binding.ivCover` and saves it. Because RecyclerView reuses holders, "as it was" means the previous episode's cover. A callback from an earlier bind also has no way to tell it is out of date. Separately, in `bind` the state-2 branch sets progress and text but never sets `progress.visibility`, so a row that was in state 3 keeps its hidden bar.

For the cover, when no saved path exists I want to clear any pending Glide request on `ivCover` and set `R.drawable.ic_default_cover` before deciding whether to fetch. Clearing matters because a Glide load started for the previous episode could otherwise finish and overwrite the default. For the stale callback I'll remember the last URL passed to `setCover` in a `coverUrl` field on the holder and apply the bitmap only if it still matches. I'll still save the bitmap under its own URL either way, since it is valid data for that episode. This is simpler than cancelling the `UIUtil` request, which offers no handle for that. For state 2 I'll set the progress bar to VISIBLE explicitly and drop the comment describing the old behaviour.

Edge cases: two binds to the same URL both match, which is fine because the bitmap is correct. A rebind that goes to the saved-file path also updates `coverUrl`, so a late network result won't overwrite the Glide-loaded file.

On tests, the existing offline test asserts the placeholder is untouched and not a bitmap. It should now assert that the drawable was created from `ic_default_cover`, with no server requests and no saved path. A new test holds the mock server's response behind a latch, then goes offline and rebinds the holder to a state-2 episode with another URL. After releasing the latch, it waits until the late cover is saved, then checks that the progress bar is visible and the cover is still the default. The unused assertion imports should go.